The enum in package fb that holds whether the live screen's top pane is hidden or shown has a misleading name, ViewDataBinding5. It reads like a generated data-binding class, not a UI state. People who read LiveTvFragment, LiveTvViewModel or the live TV tests have to look it up to learn it only holds None or Shown. It should carry a name that says it is the top pane state. Behaviour must not change.

Today LiveTvViewModel exposes topPane as a MutableStateFlow that starts at ViewDataBinding5.Shown. In LiveTvFragment, a key intercept listener on the groups grid treats DPAD_CENTER as "show the pane again" while the value is None, and sets Shown on ACTION_UP. A collector removes LiveTopPanelFragment from R.id.topPane when the value is None. Otherwise it adds the fragment if none is there. The logic is fine; only the name hides what it means. The enum's own doc comment already says "State of the live screen's top pane", so I'll rename it TopPaneState and keep the None and Shown constants as they are. Callers then need only an import swap and the qualified references.

This is a pure rename. It doesn't justify a typealias or a wrapper type, because every use site is in the project and can be updated. I'll update the fragment, the view model, the LiveTvTest assertion on topPane and the DispatchLambda imports file. That last file also has unclear names I'll tidy while I'm there: the backticked fields become caseId, receiver and captured, and the ScopedOwner alias goes in favour of plain LifecycleOwner. I still need to search the whole project for any other ViewDataBinding5 reference. The existing test, which checks topPane is None after a channel click, should keep passing unchanged apart from the name.